The StickerModel entity class has two kinds of clutter. It imports android.app.Application and android.content.res.Resources, and neither is used anywhere in it. It also creates several ArrayLists as raw types, so the compiler warns about unchecked conversions into the typed lists. Please remove the unused imports and make the list creations properly typed, so the file compiles without warnings and reads cleanly. Nothing about what the sticker and mask lists contain or how they behave should change.

StickerModel keeps four static lists, stickerModel1 through stickerModel4, each declared as ArrayList<StickerModel> but initialised with a raw new ArrayList(). Inside Companion, getMaskShapeModel and getStickerTypeModel each build a fresh local list the same raw way before filling it with StickerModel pairs of mipmap ids. Assigning a raw ArrayList to a parameterised variable is why the compiler reports unchecked conversion. The file also imports Application and Resources, and as far as I can tell from the class body nothing refers to them. Before I delete them I'll search the rest of the file to make sure no method takes a Resources or Application parameter.

The fix is the diamond operator, new ArrayList<>(), at every raw construction site. That covers the four static field initialisers and the locals in getMaskShapeModel and getStickerTypeModel. If other getters further down the file create lists the same way, they probably need the same treatment, so I'll check those too. I could write out new ArrayList<StickerModel>() explicitly, but the diamond is shorter, idiomatic, and infers exactly the same type. Adding @SuppressWarnings would silence the warning and leave the raw types in place, so I'm not using it. Dropping the two unused imports also removes a dependency on android.app and android.content.res from what is otherwise a plain data holder. The R import stays because the mipmap ids need it.

Behaviour should not change. Generic type arguments are erased at runtime, so the lists and their contents stay the same. The documented quirks stay as they are: the static lists are shared and can be mutated by callers, an emptied list gets refilled on the next call, and the mask and type lists are rebuilt on every call. A test worth having would check that getMaskShapeModel and getStickerTypeModel still return their expected entries in order, and that the file compiles with no unchecked warnings.